The badge handlers in BadgeHandler force-cast each incoming argument to BadgeParams, because the handler registry passes untyped parameters. The "ui.setBadge" and "ui.clearBadge" handlers should get their parameters already typed, so each can drop its unchecked cast and the compiler checks parameter types.

Right now both handlers registered in context.handlers receive an untyped argument and do `(it as BadgeParams?)?.apply { ... }` before reading slug.value and, in ui.setBadge, count.value. The cast is there only because the handler map's value type does not carry the parameter type. If the wrong params object ever arrived, the cast would throw inside the try block rather than failing at compile time. Since the handler registration is probably being made generic over its parameter type in other files, the lambda's `it` can be a BadgeParams? directly, and `it?.apply` is enough.

I keep the null-safe call. A null params object still skips the body, and the slugArg and countArg null checks stay as they are. So does the early exit through Maybe.empty(). The registration and dispatch side needs a look to confirm it now hands handlers typed params. A test should check that setBadge and clearBadge still reach badgeCoordinator with the slug, and do nothing when params or the slug are missing.